The bizpad storage code cannot be read or maintained in its current form. It reaches Realm only through short names such as `k`, `k.l()`, `a(...)` and `b()`, whose meaning is unclear. Nobody can tell which call is a query, a transaction, a plain insert or an upsert without guessing. I want this code, and the Realm model classes and setup code it depends on, written against Realm's normal public API. Each DAO method must keep its current behaviour. Until then, any change to how resources and downloads are stored is risky.

Today every method in BizPadDao gets a handle with `k.l()` and works through chains like `realm.a(ResBundle.class).a("name", name).b()`. Writes go through `realm.a(new k.a() { execute(k realm) ... })`. Inside those callbacks the same letters are used again: sometimes `a(obj)`, sometimes `b(obj)`, and once `a(results)` in getResBundleList. These are clearly different operations that share a name. The only way to tell them apart is by argument type and by the comments around each method. That is the real problem: the code works, but its intent is hidden.

I plan to map each call to the Realm API it stands for, one for one, and change nothing else. The mapping is:
- `k.l()` becomes `Realm.getDefaultInstance()`.
- `realm.a(Class)` becomes `where`.
- `.a(field, value)` becomes `equalTo`.
- `.b()` on a query becomes `findFirst`.
- The no-argument `.a()` in getResBundleList becomes `findAll`.
- The transaction wrapper becomes `executeTransaction` with a `Realm.Transaction`.

The object-level calls need the most care. In saveResource and saveLatestResource, `a(obj)` matches `copyToRealm`. In saveOrUpdateResBundle, saveResDownload and saveOrUpdateResDownload, `b(obj)` matches `copyToRealmOrUpdate`. getResBundleList's `realm.a(results)` becomes `copyFromRealm`, so it still returns detached copies. Inside saveResource, the `getResourceList().a(...)` append becomes `add`.

I am not taking the chance to restructure the DAO. One option is a shared helper that opens the instance. Another is to reshape the nested-field query in saveResource. Either would mix a behaviour change into what should be a pure renaming. Keeping the method bodies the same shape lets a reviewer confirm each line against its old form.

A few spots need attention because a wrong mapping would quietly change semantics:
- saveResource has to stay idempotent. It looks up "name" together with "resources.action", "resources.type" and "resources.resId". It adds a copied Resource only when nothing matches, so the field path "resources" must stay as it is.
- saveLatestResource must stay a plain copy and must not become an update.
- saveResDownload still checks for an existing name outside the transaction before writing.
- updateResBundleStatus and updateLatestResourceTime still mutate managed objects inside the transaction.
- getResDownloadByNameAndUrl and getResDownloadStatus chain directly off `getDefaultInstance()` and must keep filtering on both name and url.

This cannot be done in the DAO alone. The model classes (ResBundle, Resource, ResDownLoad, LatestResource) currently extend `r`, use `o<...>` for lists, and call `((k) this).c()` in their constructors. They need to become RealmObject and RealmList, with the constructor hook spelled as `RealmObjectProxy.realm$injectObjectContext()`. ResBundle's getResourceList must then return RealmList, or the DAO's `add` will not resolve.

Three setup sites also need updating:
- SdkBuilder's local-mode `k.a(appContext)` becomes `Realm.init`.
- MyApplication builds the default configuration with name, schema version 0 and MigrationHelper through `RealmConfiguration.Builder`.
- The test's `freshStore` sets up a uniquely named default configuration the same way.

The interfaces the models implement (`y`, `aa`, `ac`, `e`) still have unclear names. I will leave them for now and look at them separately. Other callers of these types probably need the same treatment.

BizPadDaoTest already gives each test its own named store, and that is what should pin this down. Five behaviours matter most:
- getResBundleStatus returns the not-exist code when the bundle is missing.
- Calling saveResource twice with the same action, type and resId leaves exactly one entry in the bundle's list.
- compareResourceLatestTime is true only on an exact updateTime match, and updateLatestResourceTime changes what it compares against.
- saveOrUpdateResBundle replaces rather than duplicates.
- getResBundleList returns every stored bundle.

Those tests should pass unchanged across the rename, apart from the setup line.